The intro dialog's confirm-button listener depends on two small in-project helpers: a mutable value holder for the checkbox and a null-check/uninitialized-property utility. Both copy what the Kotlin runtime already ships, and the rest of the app is being moved onto the standard runtime helpers. This listener should use them too, so the duplicate utilities can eventually be retired. The user must see no change. With the box ticked, "intro_shown" is saved as "yes" and the dialog closes. With it unticked, the dialog stays open and a centred "please read the notice" toast appears.

Today `DialogCheckboxListener` holds the checkbox in a `ref.ValueHolder` and reads it through `.value`. It guards its captured parameters with `util.Checks.checkNotNullParameter`. If `activity.userPrefs` is null it calls `Checks.throwUninitialized("userPrefs")`, followed by `throw null`. It also checks the `Toast.makeText` result with `Checks.checkNotNullExpressionValue`. All of these mirror Kotlin runtime members, and sibling listeners such as `AnswerSubmitListener` and `QuizExitListener` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping a private copy here would leave this file as the last thing holding the old helpers alive.

I'll switch the field and constructor parameter to `Ref.ObjectRef` and read the checkbox via `.element`. The three checks become their `Intrinsics` counterparts with the same message strings. The uninitialized-property call maps to `throwUninitializedPropertyAccessException("userPrefs")`. I'll keep the trailing `throw null` so control flow stays exactly as it is. I considered dropping the holder and storing the `CheckBox` directly, or capturing it another way. That would change the constructor's shape more than needed, and it would diverge from how the other listeners are being handled, so I'm doing a straight type swap instead.

Behaviour must not move. The ticked branch still writes `"intro_shown"` = `"yes"` through the preferences editor, calls `apply()`, then `dismiss()`. The unticked branch still builds the toast with `Toast.LENGTH_SHORT`, applies gravity 17 with zero offsets, and shows it. A null `userPrefs` must still throw before `dismiss()` runs. The message text passed to `checkNotNullExpressionValue` should stay byte-for-byte the same, including the ellipsis character.

Whoever creates this listener, probably the intro-dialog code in `MainActivity`, has to construct and fill a `Ref.ObjectRef` instead of a `ValueHolder`. That call site needs a look, as do any other remaining users of `ValueHolder` and `Checks`, before those helpers can go. A test should cover three cases. With a ticked checkbox, the preference is stored and the dialog dismissed. With it unticked, the dialog remains and no preference is written. With an unset `userPrefs`, the uninitialized-property exception is raised.